In Robolectric tests, the app's assets are not included in the resource package this build step produces. Anything the app reads from assets therefore comes back empty. For example, the chat emoji panel gets no emoji from TelegramEmojis.loadEmojis and has to rely on a hard-coded fallback list. The emoji panel should show the real emoji from assets under test, and a test should be able to check that. Changes to the assets should also make the step rebuild.

Today AarPrep runs aapt once. It passes -M for the manifest, -I for the framework, -J for the R.java output, -F for the package Robolectric loads, -S for the app res when that directory exists, and -S again for each library's extracted res. It never passes assets, so the package has no assets and asset reads in tests find nothing. ChatActivity.fillEmojiPanel hides this with an ifEmpty fallback of hard-coded emoji. I plan to drop that fallback so the panel lists only what the assets provide. The build step has to supply the assets for that to work.

I'll derive the assets directory as appRes.resolveSibling("assets"), which follows the usual layout where res and assets sit side by side. I'll pass it to aapt with -A, but only when it is a directory, the same way appRes is guarded, so projects without assets keep working. This is simpler than adding a new option. The up-to-date check also needs the path in its input list, or edits to assets would be skipped while the stamp stays current. upToDate probably copes with a path that does not exist, since appRes can be missing too, but that still needs a look. The class comment should mention the assets. A test should open the emoji panel and assert the grid's emoji count matches the assets file. It should then tap one emoji and check that it is inserted at the cursor.